In FallingBitmap, the vertical fade mode (mode 2) is wrong. It is supposed to fade a bitmap based on its vertical position, but it actually reads the horizontal position. Bitmaps therefore blink according to where they are across the screen, not how far down they are. A second problem is that a bitmap drifting sideways can leave the screen past the right edge and is never brought back.

In updateAlpha, mode 1 reads this.x and compares it against horizontalRange using integer fractions. Mode 2 is supposed to be the vertical variant, and it correctly takes verticalRange as its range. But it also reads this.x, so the alpha toggles depend on horizontal travel measured against a vertical scale. The bug is just the choice of position. Reading this.y in mode 2 fixes it, and I leave the threshold ladder alone because it is the same for both modes. The comment above the method also claims both modes compare x, so I correct it so the next reader isn't misled.

In the movement code, x is advanced by speedX, and the respawn check only looks at whether y has left [0, screenHeight). A bitmap with a positive speedX whose y stays on screen never meets that condition. I add x > screenWidth to the condition. Respawning already puts x at minus the bitmap width with a random y, so the new trigger can reuse that same branch. The check is strictly greater, so x equal to screenWidth does not respawn yet.

Tests should pin down three things. Mode 2's alpha should follow y against verticalRange and ignore x. A bitmap past screenWidth with y still on screen should be moved back to the left edge. Exactly at screenWidth it should not respawn.